View lookups across the app mix two styles. Some pass the view type as a generic argument to findViewById, and others could declare it on the variable instead. We want one consistent form in MainActivity and the fragments, with the view type stated on the variable, so the code reads the same everywhere.

In onCreate, MainActivity looks up the toolbar, drawer and navigation view with findViewById<Toolbar>, findViewById<DrawerLayout> and findViewById<NavigationView>. The Terms, Help, PrivacyPolicy and About fragments do the same for their WebView and TextView lookups. I want the type declared on the local instead, for example val toolbar: Toolbar = findViewById(R.id.toolbar), and Kotlin infers the generic from that declaration. For navigationView, the property already has a declared type, so the bare findViewById(R.id.nav_view) infers from it. The behaviour is unchanged, since the same view is fetched and cast either way.

I keep the generic form only where no variable receives the result. One case is AboutFragment's chained view.findViewById<Button>(R.id.licenses).setOnClickListener, where there is nothing to infer from. I don't need a new test. The build compiling and the existing screens still inflating is enough, because the resolved types stay the same.